The project does not build because other code calls two static helpers on dk1 that the class does not have. One checks multimap equality; the other raises a double to a power. Both need to exist with the expected behaviour so those callers compile and work.

Right now dk1 holds only the composable entry point c, which starts a restart group and lays out the queue rows, plus a private constructor. Call sites elsewhere probably expect dk1.w(multimap, other) and dk1.a0(base, exponent), and I still need to confirm that list. Adding the two static methods here is less disruptive than rewriting every caller to point at some other class. The same batch also fixes other type mismatches, such as an extra three-argument constructor on k and corrected Continuation types, so the whole set is about getting things to compile.

For w, I follow the usual multimap equality contract. It returns true at once when other is the same object. Otherwise it is true only if other is a BaseMultimap whose asMap view equals ours. A null other fails the instanceof check and gives false. For a0, I delegate straight to Math.pow, so NaN, infinity and zero-exponent behaviour match the standard library.

Tests should pin down these cases:
- w is true for the same instance.
- w is true for two distinct multimaps with the same entries.
- w is false for different contents, a non-multimap argument and null.
- a0(2, 10) returns 1024.
- a0(x, 0) returns 1.